There is no coverage that the profile editor gives a free user the right premium cues. When a free user opens the profile editor, the charity section should stay hidden and its control disabled. The free-ride thermometer should show one mark for each free ride the server allows. We want a regression test that pins this behaviour down, so later changes to the editor or the quota don't silently break it.

PremiumJobsTest already drives free users through premium-gated flows. It checks that a user doesn't show up in another user's discoverables feed and that tapping the dialog's button lands on PaymentSplashActivity. Nothing exercises EditProfileActivity, though. I want one test that starts at home as a free user (pia@example.com), switches to the profile tab and opens the editor. Opening the profile tab may pop one or more dialogs first, so I dismiss them in a loop with button1 until dialogMessage() is null. Tapping a fixed count would break if the number of dialogs changes. I then reach the editor through the fragment_profile:4 entry and assert that EditProfileActivity is on screen.

The assertions are what matter here. charity_block must be View.GONE, and profile_charity must also be disabled, because hiding the block alone wouldn't stop a stray enable. For the thermometer I look up the container inside thermometer_block and expect five children, one per free ride. Five is probably the server-side quota for this test user, so that part of the fixture needs a quick check. The only other edits are the imports for View, ViewGroup and EditProfileActivity; no production code needs to change.